The puzzle board keeps the player's remaining tries in a field named `multiplier`. That name suggests a score multiplier, not lives, which makes the code misleading to read and maintain. The counter should carry a name that says what it is, lives, with gameplay unchanged.

In PuzzleBoard, `game.multiplier` works as a lives counter. Clearing the bonus on level 2 or level 4 adds one, but only while it is below 5. A failed move decrements it, and when it drops to 0 or below it is clamped to 0, `randomStart` is set, and a dialogue starts. Nothing here treats it as a score factor, so the name is simply wrong. I'm renaming the field on the game object to `lives` rather than adding a separate counter beside it, because two fields tracking the same state would drift apart.

The behaviour must stay exactly as it is: the cap below 5, the clamp at 0, and the dialogue calls. The field declaration and any other readers, probably the HUD drawing and save/reset code, need the same rename, and I still have to look for them. A test should confirm that lives top out at 5 after a bonus, and that losing the last life sets `randomStart` and leaves lives at 0.